The circular seek arc's public setter for its maximum is called setmMax, which exposes the internal field's "m" prefix and reads oddly next to the app:max layout attribute. Callers should set the maximum through a conventionally named setMax, so the API is easier to find and read.

Today CustomSeekArc has setmMax(int), which stores mMax, clamps mProgress to the new max with Math.min and invalidates. The name comes straight from the field, not from the concept. CustomPackActivityOld calls it four times, for the internet, talk-time, SMS and validity arcs, each with the array length minus one so progress works as an index. I am renaming the method to setMax and keeping its body as it is, so clamping and redraw do not change. I am renaming rather than adding an alias because a second name would keep the awkward one alive. View has no setMax of its own, so this adds no override.

The four calls in the activity and the class Javadoc need updating. I still need to search the project for other setmMax callers, including any data-binding expressions that might resolve it by name. A test should check that setMax lowers progress that is above the new max and leaves lower progress unchanged.